The add-card screen's base view model no longer matches the card-binding layer it depends on. The binding states have been reworked, the new-card request uses different field names, and the analytics funnel now expects to be given each binding state. The view model still uses the old shapes. The reducers that drive the card form (number, expiry, CVV, focus, NFC, binding error and success, first-card detection) also need to behave the same in every add-card variant. The screen must compile again, report binding progress correctly and keep the form and button behaving predictably.

Right now the view model collects `cardBindingInteractor.cardBindingState` and switches on `Idle`, `InProgress`, `ThreeDSChallenge`, `ThreeDSCheckCompleted`, `Error` and `Other`. It calls `funnel.inProgress()` or `funnel.checkCompleted()` by hand in the matching branches. The binding layer has moved on: the idle state is now `NotStarted`, and the funnel accepts a state directly. So the view model is deciding which states count as progress or completion, and that decision belongs with the funnel. I'll call `funnel.send(it)` once for every emitted state before the `when`. Then the `when` only handles UI: ignore `NotStarted`, reduce `ThreeDSChallenge` and `Error`, and send everything else to `reduceOther(it)` through `else`. With `else`, a future state can't silently slip past the UI. The comment above the collector still talks about `checkCompleted` and `Idle`. I need to check whether it still describes what happens and reword it if not.

`buildNewCard` also has to follow the renamed request fields, `cardNumber` and `cvn`. It keeps stripping spaces from the number and keeps the `NonEmpty` expiry requirement. The stored-cards collector now hands the whole received model to `cardsTransformReducer` instead of unpacking `state` and `cards` at the call site. I need to confirm which overload that call resolves to, because the reducer I'm writing takes the cards list itself.

Most of the work is moving the form reducers into the base class so the subclasses don't each keep their own copy. Each one goes through `copyState` on `addCardUiState`. The card-number intent skips validation when the number hasn't changed. The reducer shows the validation status once the length check passes. It recomputes the network image and the security-code label. It picks the button from the step: `FlowToDetails` or `Initial` while on the number step, otherwise `AddCard` only when all fields are valid. The CVV status appears once the code has been valid at least once, so a half-typed code isn't flagged as wrong. The expiry-date focus reducer gives a valid date with an unfinished CVV an enabled `DateFocused` button that emits `GainFocusCvv`. When proceeding to details, focus goes to the CVV if the date is already valid and to the expiry date if it isn't.

The binding outcomes each get their own reducer too. After an error the step returns to `USER_INPUT`, and the button is enabled only if the stored details still validate. For other states the user is locked out. `Success` gets a disabled `AddCard`, anything else gets `CardCheck`. A 3DS challenge reopens input with an enabled button. For first-card detection I treat a null list as unknown, not as empty, so `isFirstCard` is true only for an actually empty list. NFC detection turns the NFC option on. An NFC result hides the popup hint, marks it as shown, and jumps to details only when the scanned number is valid.

Other reducers here need resource IDs, so I'll import the base module's `R` under an alias to avoid clashing with any module-local `R`. The subclasses probably still have their own versions of these reducers. Those should be removed or aligned so there's a single behaviour, and that still needs a look.

Tests should pin down the following:
- `funnel.send` receives every emitted state, including `NotStarted`.
- Unknown states reach `reduceOther`.
- `Success` disables the button while other lock states show `CardCheck`.
- An error re-enables the button only for valid details.
- A null cards list does not count as a first card but an empty one does.
- Re-entering the same card number doesn't revalidate.
- The CVV status stays hidden until the first valid code.
- Focus side effects from the expiry-date button and from proceeding to details go to the field the rules above pick.